The view binding classes look up their child views through a helper class, unnamed.Result2, whose name says nothing about what it does. Its lookup method also goes by different names in different bindings: findView, findViewById and findChildViewById. The bindings for the video-purchase screen and related layouts should use the standard AndroidX view-binding lookup instead. Each binding would then read like ordinary generated binding code and no longer depend on a helper with an unclear name. Which views are looked up, in what order, and how missing or mistyped views are reported must not change.

In FragmentBuyVideoBinding, bind() walks a labelled missingId block. For each child it sets id to an R.id constant and calls Result2.findView(id, rootView). It casts the result to the field's type, such as AppCompatImageView, ConstraintLayout, LottieAnimationView, GradientTextView or PlayerView, and breaks out on the first null. The file imports unnamed.Result2 only for this. Other bindings do the same job through Result2.findViewById in LayoutVideoNumNewBinding and Result2.findChildViewById in FragmentFreeEndBinding. One concept therefore has three names, all on a class whose name is unclear.

The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding library is on the classpath. Its ViewBindings.findChildViewById(rootView, id) is the lookup that generated bindings normally call. Switching every call to it drops the dependency on Result2 and makes all bindings read the same. I could instead rename the Result2 methods to one name. That would still leave a project-local class with an unclear name at the centre of every binding, and gain nothing over the library helper. I still need to confirm that the viewbinding version in use provides ViewBindings. It probably does, since the newly written FragmentBuyNumBinding already imports it.

The argument order differs: Result2 takes (id, rootView), while the library method takes (rootView, id). Because both arguments are of different types, a swapped order will not compile, so the compiler catches any call I miss. Each replacement keeps its cast, its null check and its break missingId. The order of ids is unchanged, so only the first missing view is still reported. The comments about ClassCastException still hold, because the cast stays at the call site. For example, a plain TextView under R.id.a2y would still fail the GradientTextView cast. bgView and line are still typed as plain View and are not cast.

I should check whether Result2.findView searched the same scope as findChildViewById, which I believe looks only among rootView's descendants. If Result2 fell back to something broader, a layout that relied on that would now report a missing id. I also need to look at any call sites in this file outside the visible hunks, such as included sub-bindings, so that no Result2 reference is left behind.

Beyond this file, the same swap is needed in LayoutVideoNumNewBinding, FragmentFreeEndBinding and the other bindings that import unnamed.Result2. Each one needs the import replaced and every findView, findViewById and findChildViewById call rewritten with the arguments reordered. After that I should search the project for remaining Result2 uses. If nothing else uses it, the class could be removed, but that is a separate decision.

A test should bind a complete inflated layout and check that each public field is non-null and has the declared type. It should also bind a layout with one id removed and check that the exception names that id, and only the first missing one when several are missing. Putting a view of the wrong class under an id, for example a ConstraintLayout id holding a LinearLayout, should still raise ClassCastException rather than the missing-view error.